Leaving a level, whether from the result screen or from the pause menu, must really land on the level select, and things have to stay intact afterwards. Today the gameplay tests only check that the game asks for the level select view. They never wait for that view to be built, and they never check the player's state after leaving. That leaves real problems hidden. Once gameplay is torn down, the profile's statics are cleared, so the prologue counts as unplayed again. A menu opened later may also trip over leftover gameplay state. The tests should cover the full exit path and the state that survives it.

Right now the exit tests in GameplayLevelTest use tapAndAwaitViewRequest. It presses and releases EXIT, then steps the game inside a single frame until currentView.getNextViewId() reports 505. That only shows the request was made. The loading thread that builds the level select waits for the frame to end, so this helper never lets the view actually come up, and the gameplay view's deallocate never runs under test. In that deallocate, PlayerProfile.clearStatics() wipes the profile and nothing reads it back, so prologuePlayed goes false. The test helper play() hides this by setting PlayerProfile.prologuePlayed = true before each level.

Reloading the profile belongs in the gameplay teardown, right after clearStatics(). I am putting PlayerProfile.loadProfile() there, and also the extra resetStatics() call, so the view leaves no gameplay state behind. Patching the test to keep forcing the flag would not fix anything. Once the level select is really built, disposal runs too. A map bitmap disposes the page texture its region sits on, so RuntimePacker.dispose can hit a page that is already disposed. It should dispose each texture on its own, log the already-disposed case the way Bitmap.dispose does, and still dispose the other pages, instead of calling atlas.dispose() once. The headless harness has the same issue. Its shutdown nulls ViewGameplay.instance by hand. It should instead let the current view release its statics on the render thread, as a view change would, and wait on a latch before app.exit().

For the test, I am replacing the request helper with exitToLevelSelect. It taps EXIT, waits until GameManager.currentView is a ViewLevelSelect and loadingActive is false, then asserts that prologuePlayed is still true. The wait steps frame by frame up to 600 times, because the view is built off the render thread and the tap has to return before loading can start. I am dropping the flag from play(), so the assertion checks the value read back from the saved profile and not one the test set itself.

The pause-exit path needs one more check. After reaching the level select, the test asks for view 508, waits for a ViewMenu, and runs a few empty frames. That catches a menu touching gameplay statics that deallocate has since released. The result-screen exit (awaitScreen(405)) goes through the same helper, so both exits get the prologue check, but only the pause exit opens the menu.